The config component's listener type, ConfigValueListener, has a name that does not say what it delivers. The only callback it offers is onLocalChanged, fired when a locally cached config value changes. The type should be renamed so the name matches the callback. Every service that stores or notifies these listeners must keep compiling and behave exactly as before.

In MajorConfigTransferService, onRemoteValueChanged logs the change, stores newValue in localValues, and copies the key's listeners from changeListeners into a temporary list. The copy means a listener that adds or removes listeners does not disturb the loop. It then calls onLocalChanged(key, oldValue, newValue) on each listener that is not null. The only problem is the name ConfigValueListener, which hides that the callback is about a local change. I am renaming the type to LocalChangeListener, not adding a second interface or a deprecated alias, so callers have a single type to use.

In this file the rename touches the import, the copied list, the listenerList taken from changeListeners, and the loop variable. The copy, the null check and the callback stay as they are. The type of changeListeners is declared elsewhere and has to change to match; I still need to check that. MinorConfigTransferService changes with it: its listeners map and its addComponentListener and both removeComponentListener overloads take the new type. That means the base classes and interfaces that declare these methods also need updating. A compile of every module is the main check. A test should still confirm that onRemoteValueChanged calls each registered listener once with the old and new values.